In the file explorer, pressing Back or Up on a search's results list inside a remote location (SMB, FTP, Dropbox, SugarSync, OneDrive, Drive) should list the searched folder again. Today that does not happen reliably. Back after the home toggle should return to the subfolder that was open before. Pressing search again on a results list should search the same location.

The LAN test opens publico/docs/sub, presses home, and checks that smbPath is the server URL. After that it goes straight to Up. The history is not exercised at that point. I want Back after the home toggle to land on docs/sub again, showing cancion.mp3. Then I want home pressed again, so that the later steps (Up to the server row, adding 127.0.0.2) still start from the same screen. The shared backToSub step in Steps checks this by comparing currentPath to the sub URL.

A new backUpAndSearchOnResults test opens docs and calls leaveResultsAndSearchAgain with 42, which is the SMB search's connectionType. That step checks two things. Back and Up on a "leeme" result must both bring back connectionType 4 with the docs path and the sub row visible. A second search run from a results list must still return only cancion.mp3, under type 42. The app-side fixes for Back, Up and re-search probably still need work in ExploradorActivity.